AdhanSoundProvider's sound list is now exposed as a property named `sounds`, not through a getter call. AdhanSoundFragment still calls the old `getSounds()` and no longer builds. The adhan sound picker has to compile again and keep listing the same sounds.

Right now AdhanSoundFragment builds its AdhanSoundAdapter from `AdhanSoundProvider.getSounds()`. That call no longer matches the provider, which is being moved to a Kotlin-style `sounds` property. This is part of a wider cleanup of naming across the app. The same sweep renames reminder entity fields, for example `sun` to `sundayEnabled` and `duhrBefore` to `dhuhrBefore`, and moves imports into the `entity` and `viewmodel` packages.

The fix is to read the property and leave the adapter's behaviour alone. I could keep a `getSounds()` wrapper on the provider, but that would leave two ways to get the same list and defeat the cleanup. The click handler stays as it is: it still calls releaseMediaPlayer first and saves the index only when prayerTime is set. I should also search the project for any other `getSounds()` callers. A quick test should check that the picker shows the same sounds in the same order, so the stored indices still map to the right sound.